The presenter interface for placing an order on an OTC ad is an empty marker. Callers cannot reach its ad-detail, remaining-amount, payment-method or sell-order operations through it. The interface should declare these operations so code can depend on the interface rather than a concrete class.

Today OrderGeneratePresenter only extends Payload, and its Javadoc calls it an empty marker. Whatever presenter implements the order-generation screen exposes its behaviour only on the concrete class. I want four operations declared on the interface. loadAdvDetail takes a FragmentActivity and the ad id. loadOverNum and loadPaymentMethods both take an OtcAdvDealVo. createSellOrder takes the activity and five strings. The same thing is happening across the sibling presenters (EvaluationPresenter, OrderListPresenter, PaymentPresenter and others), so this one follows the same shape. OrderGenerateView still binds to BasePresenter2, and I'll keep that note in the comment.

The meaning of the five createSellOrder arguments is unclear to me, so for now they stay generic arg1 through arg5. Once the interface declares these methods, every implementing class must provide them with exactly these signatures, so I still need to look at the implementer. Changing an interface like this is mostly a compile-time concern, but a test could check that the implementer forwards each call to the expected request.